The list fragments each wire their "load the next page while scrolling" behaviour through a different scroll listener class from a different package. The history screen should request further pages through the same shared load-more helper the other list screens use, so paging behaves consistently everywhere.

HistoryFragment attaches a LoadMoreScrollListener from the listener package to its recycler. The adapter is cast to BaseListAdapter<HistoryData?> and paired with refreshSubject, which the view model also takes as its loadMore input, so scrolling near the end asks for the next page. The commission and referral lists are also moving off their own listeners (EndlessScrollListener, ViewUtils2) onto app.helper.LoadMoreListener, which takes the same adapter-and-subject pair. I'd rather switch to that one class than keep a screen-specific copy.

For this file, that means changing the import and the constructor call. The adapter cast and refreshSubject stay as they are. Once nothing uses the old listener class, it can probably go, but that needs checking across the project. A test should confirm that scrolling the history list to its end still emits on refreshSubject and loads exactly one further page, and that a short list not reaching the end emits nothing.